LambdaReadFragment still depends on the ECU-specific LambdasViewModel and on the ViewHelper under the shared common.ui.view.util package. The lambda result code under app.lambdas.results, including LambdaResultHandler, already works against its own view model type. The fragment should use the same view model and the project's app-level ViewHelper, so the screen, its adapter and its result handler agree on one state type.

The fragment currently builds its view model with ViewModelProvider(this).get(LambdasViewModel::class.java), imported from app.client.ui.ecu.lambdas, and imports LambdaState from that class. LambdaResultHandler lives in app.lambdas.results and posts LambdaViewModel.LambdaState.LoadedState or ErrorState("Failed to read lambdas") into a LambdaViewModel. A fragment holding a LambdasViewModel therefore probably cannot hand its view model to that handler, or it ends up with two parallel state classes. The fix is to point the field, the provider call and the LambdaState import at app.lambdas.results.LambdaViewModel. I keep the fragment-scoped provider so the view model and its resultSubscription still outlive a recreated view. Other fragments are already switching to app.ui.ViewHelper, so I swap the common.ui.view.util import for that one too.

After this, the old LambdasViewModel may have no callers left, and I still need to check for that. Since this is only an import and type change, I need to confirm that LambdaViewModel exposes stateLiveData and the same LambdaState subclasses the fragment's observer switches on, and that app.ui.ViewHelper offers every helper this file calls. A test should check two things. A successful Outcome should drive the list into the loaded state, and a failed one should show the error view. Both should hold after a view recreation.